LoginActivity and BusinessInfoActivity have been moved out of the traditionposxs app code. LoginActivity now sits in com.ixvaza.maker.mine.ui.activity and BusinessInfoActivity in com.ixvaza.maker.businessmanager.ui.activity. Code that still imports them from the old com.ixvaza.traditionposxs.mine.ui.activity package no longer compiles. Every place that opens or refers to these screens needs to point at their new homes so the app builds and keeps working.

This file imports a long run of activities from com.ixvaza.traditionposxs.mine.ui.activity, BusinessInfoActivity and LoginActivity among them. Those two classes have moved to other packages, so the old import lines now point at classes that no longer exist there. That is a compile failure, not a behaviour change. The fix is to change only those two imports to com.ixvaza.maker.businessmanager.ui.activity.BusinessInfoActivity and com.ixvaza.maker.mine.ui.activity.LoginActivity. The simple class names stay the same, so the code that uses them should not need to change. A wildcard import or a typealias would also compile, but explicit imports match the style of the rest of the file and make the move obvious to a reader.

The same repointing is needed wherever else these classes are referenced. That includes the Java presenter that imports LoginActivity, the splash code, and the business list screen, which now needs an explicit import for BusinessInfoActivity. GuideActivity also builds an Intent with a fully qualified LoginActivity class reference, and that reference changes as well. The manifest entries for the moved activities probably also need checking. There is no logic to test here. The real checks are that the project builds, and that starting login and business info from each entry point opens the moved screens.